The quantity-row views and the analytics tracker renamed their parameters: rows now take things like `price` and `onChanged`, and `trackAddExtraPurchase` takes `type` and `eventName`. The bicycle-or-baby-wagon dialog still calls them with the old names (`subtitlePrefix`, `onQuantityChanged`, `action`, `actionString`), so it no longer builds. It needs to call them with the current names. Nothing the user sees should change: the same icons, titles, quantities and sold-out handling, and the same add-to-cart analytics events for bicycles and baby wagons.

The dialog sets up two quantity rows, one for bicycles and one for baby wagons. Each gets an icon and a title (falling back to the `CarriersExtraPurchaseType` defaults when the purchase is null), a starting quantity of the purchase's quantity or 0, and a change callback. The bicycle row also gets `bicycleColorSubtitlePrefix`. When a quantity changes, the handlers refresh the price summary and call `AnalyticsTracker.trackAddExtraPurchase` with the `AddToCartType`, the price or 0.0, the changed quantity, `checkoutContext` and the action string.

Those callees have been renamed elsewhere, so these named arguments no longer resolve. The extra-luggage dialog has already moved to `icon`, `title`, `details`, `price`, `quantity` and `onChanged`, so I follow the same vocabulary here. For the bicycle row, `subtitlePrefix` becomes `price` and `onQuantityChanged` becomes `onChanged`. The baby-wagon row's setup names its title parameter `text`, so its title argument becomes `text`. That differs from the bicycle row, which still takes `title`, and probably means the two rows are different view types or overloads. I'll confirm in the layout and view classes that each binding calls the setup I expect. For the tracker, `action` becomes `type` and `actionString` becomes `eventName`.

I am only renaming arguments, not changing values, and I'm not adding a compatibility overload with the old names. Keeping two spellings of the same API would invite the drift that caused this break. `checkoutContext` stays a positional argument in fourth place between named ones. Kotlin accepts that only if the new signature keeps it in that position, so that needs checking. The sold-out logic is untouched. The `!= false` checks still disable the plus button both when the purchase is missing and when it is sold out, and the plus-button enable-state calls after tracking stay as they are.

Other callers of these setups and of `trackAddExtraPurchase` probably need the same renames. A project-wide build is the real check. A test should pin down three things. Changing the bicycle and baby-wagon quantities still logs the add-extra-purchase event with the right type, price (0.0 when the purchase is absent), quantity and event name. The bicycle row still shows the colour prefix text. A null or sold-out purchase still leaves the plus button disabled.